The schedule screen's term card still reads the academic calendar through its old field names: term name, vacation flag, start and end dates, total weeks and status. The calendar model now uses different names for these fields, so the screen is out of step with it and fails to build. The screen should show the same things it does today: the term title or its fixed fallback, the start and end dates, the current-week and total-teaching-week cards, and the status card and chip with their vacation-aware fallbacks. Only the fields those values come from should follow the model's naming.

The lambda draws from a `CampusAcademicCalendar` in two places. In the first branch it copies `this.term` into a local `calendar` and reads `termName`, `events`, `onVacation`, `startDate`, `endDate`, `totalWeeks` and `status`. These feed the title text, with "本学期" as the fallback when `eg.k_2.y0` holds. They also feed the "开学 " date join, the "总教学周" card, where a null value becomes "--", and the status card. The default branch reads `this.term.status` and `this.term.onVacation` for the chip, falling back to "假期中" and one other label chosen by the vacation flag. The model now calls these fields `termLabel`, `isHoliday`, `termStartDate`, `termEndDate`, `teachingWeeks` and `statusText`, so every one of these reads is stale.

The smallest correct fix is to point each read at the field with the matching meaning and keep the locals and logic as they are. I could rename the locals to match, but they already describe the values well, and keeping them keeps the fallback logic easy to check. `events` keeps its name, so that read stays. This renaming is not confined to this file: the water valve lambda, for example, now builds its drag keys from `CampusWaterValveDevice.seqNo` instead of `id`. Other users of `CampusAcademicCalendar` still need a look for old field names.

Each mapping has to be exact. If I swapped `termStartDate` and `termEndDate`, or used the wrong vacation flag, the code would still compile but show wrong data. `isHoliday` must keep the meaning `onVacation` had, because it picks the "假期" week text and the vacation fallbacks in both branches. `teachingWeeks` must keep its nullable `Number` type so the "--" path still works. The fallback checks through `eg.k_2.y0` and the null handling do not change.

A test should render both branches from a calendar with known values. It should check that the title, the start and end strings, the total-week text and the status text come from the new fields. It should also cover the fallbacks: an empty or absent status both during term and on holiday, a null `teachingWeeks` showing "--", and an empty start or end date dropping that part of the join.